The video module's screens, starting with HomeActivity, can't be opened through ARouter. Other modules can reach them only by referencing the activity classes directly. Each screen should be reachable by a shared route path so navigation works across modules without a compile-time dependency.

HomeActivity is a BaseMeetingActivity subclass that implements InstallUtil.OnUnknownAppSourcesListener and hosts the FragmentTabHost. ARouter doesn't know about it because it carries no route annotation, so any caller using ARouter build-and-navigate gets no match. The fix is to annotate it with ARouter's Route annotation. The path comes from a constant on RouterPath.Video in the base module, here HOME, and isn't written as a literal string, so every module resolves the same value. The other video activities (Privacy, Host, Setting, About, Start and the rest) need the same treatment for the module to be fully routable.

The constant probably has to exist in RouterPath.Video first. The ARouter annotation processor also probably needs to be enabled for this module with a module name argument, and that still needs a look. Paths need at least two levels and a group prefix that is unique per module, or routes collide. A test should navigate to RouterPath.Video.HOME and check that HomeActivity opens.